Visibility calls across the app pass raw integers (0 and 8) instead of the named View constants, so readers rely on comments to know what they mean. Every such call should use View.VISIBLE or View.GONE, keeping the same behaviour, so the code reads on its own.

In AdsDetailFragment the infoDq row is hidden with setVisibility(8) when getAdser_valid_area() is empty. Otherwise the tip icon gets the click listener, and the row is shown again with setVisibility(0), since it may have been hidden earlier. Comments explain that 8 means GONE and 0 means VISIBLE. The values themselves are correct. The trouble is readability: a reader has to trust the comment, and a typo like 4 (INVISIBLE) would go unnoticed. Swapping in View.GONE and View.VISIBLE keeps the same integers, so behaviour does not change. The comments then only need to explain intent, such as the row taking no space and the re-show after an earlier hide.

The same cleanup applies to the other setVisibility call sites: watchers, observers, click lambdas, TitleView and the dialogs. Files that don't import android.view.View yet need that import. This fragment probably already has it, but I still need to check. No new tests are needed, since the constants equal the old literals. If anything, a check could confirm that each ternary keeps its branch order, for example that an empty list still shows the hint.